The logging calls in the SMS reader service, and across the app, go through a logger class and methods whose names say nothing about what they do. A call like `log.c(...)` gives no hint that it records a warning, and the logger type's own name tells a reader nothing either. This makes the code hard to read and review, and it is easy to log at the wrong level by mistake. The logger and its level methods need clear, descriptive names, and every call site should use them. Tags, messages and the levels at which things are logged must stay the same.

Today `SMSReaderService` keeps an instance logger built with `a_2.a(this.getClass().getSimpleName())`. The static `startInService` method builds its own logger with `a_2.a("SMSReaderService")`, because it has no instance to use. Most calls in the service go through `c(...)`, and from the messages these are plainly warnings: "No DataObjects to process ..", "onHandleIntent: Unknown command!", and the three "processMessage: Got a message from controller" lines for warning, info and plain controller messages. One call uses `d(...)` for debug. None of these names says what it does.

The fix is to move to a logger class with readable names and to rewrite the call sites against it. I construct loggers with `getLogger`, and every `c(...)` becomes `warn(...)`. The new class keeps `d` as a thin alias for `debug`, so the single `logger.d("runIntentInService")` call can stay as it is. I could also keep the old type around as a wrapper that forwards to the new one. That would leave the unclear names alive at every call site, which defeats the purpose, so I replace them directly.

The tag must not change by accident. `getLogger(Object)` uses a String argument as the tag itself, while any other object gives the full name of its class. In this file both loggers are given strings: the simple class name from `getSimpleName()` and the literal "SMSReaderService". So the tags stay exactly as before. Passing `this` would quietly turn the tag into the fully qualified name, so I keep the explicit strings here. Warnings are still filtered by the global level and are written only when it is at WARN or below. That level defaults to VERBOSE.

This is not a local change. The old import has to go from every file that uses the logger. `SMSBroadcastReceiver`, `SettingsActivity`, `RegistrationActivity` and `FavouritesGroup` need the same treatment. In `RegistrationActivity`, the old `a` and `b` calls both map to `error`. `SettingsActivity`, `RegistrationActivity` and `FavouritesGroup` build their loggers from `this`, so their tags come out as full class names under the new factory. That behaviour is worth checking against what the old factory produced. The project will not build until every remaining reference to the old type is moved over, so a search across the project is needed.

For tests, I would set a capturing subclass with `setLoggerClass`. I would then check that `processMessages` with a null or empty array writes exactly one warning, tagged "SMSReaderService", with the expected message, and does nothing else. An unknown command in `onHandleIntent` should produce the "Unknown command!" warning. I would also check that `startInService` still logs its debug line under the same tag.